The MySQL-family model classes are built on the generic base element class, so dialect-neutral code can't treat MySQL keys, checks, triggers, arguments or tables through shared abstractions. The wanted outcome is that the MySQL model fits the common basic model contracts, with users and the other elements following the same base.

MysqlBaseUser currently extends BasicModElement(ObjectKind.USER) directly and holds host, the SSL fields and role grants as plain properties. The wider refactor separates the concrete base class, now BasicModElementImpl, from the interface-style contracts. Every MySQL model class is moved onto that implementation class, and the ones that match a shared contract (key, check, trigger, argument, like-table, source-aware) also implement it. A user has no matching shared contract among those, so here the only change is the superclass and its import. The constructor argument ObjectKind.USER and the user's own properties stay as they are.

I keep it a superclass swap rather than introducing a user contract now, because nothing dialect-neutral needs one yet. What I still need to check is other code that refers to BasicModElement as a class, because it may now mean the contract rather than the implementation. A test should confirm that a user's kind is still USER and that its name, host and grants still load and round-trip.